In the PrisonBreakTest tests, every test that checks the plugin's saved settings reads config.yml from the plugin data folder by hand. Each one repeats the same file-read-and-decode line before asserting on the text, and more tests that inspect the config are likely to be written. This repetition is noise, and the read could drift if the path or encoding ever changes. The tests should get the config text in one uniform way, with each assertion stating only what it expects to find.

Today firstPrisonWritesTheSettings and the test after it each build a local string by reading all bytes of data("config.yml") as UTF-8, then call contains on it. The second test does this once and checks two fragments: the saved '1' prison block with tploc and pos, and the BeforeLoc block with world "world". The duplication is just the read expression, which repeats the data helper's path resolution plus the charset choice.

I want a small private helper beside data() that returns the current config.yml contents as a string, throwing Exception like the other helpers do. Each assertion then calls it inline. That keeps the path and UTF-8 decoding in one spot. I could keep a local variable in each test and only factor out the read, but calling the helper at the point of assertion reads more plainly and always reflects the file as it is on disk at that moment. So if a test runs more commands between checks, it won't compare against a stale copy. Reading the file twice in one test costs nothing that matters here.

One thing to watch: calling the helper twice in the second test means two reads. That is harmless because nothing runs between the two assertions. The expected fragments, with their indentation, newlines and values (y 7, x 150, y 64, and so on), must stay exactly as they are, because this is a pure test refactor and behaviour should not change. Other test changes that may need the same config reads should probably use the helper too. Those still need a look.